The composable lambda class for tabs, list items and view-model setup does not build cleanly. Several locals are declared with types that do not match what actually arrives. The animated tab-indicator states, the item argument in branch 8 and the view-model factory are typed wrongly, so compilation fails or a cast would throw when that branch runs. I want these code paths to compile and run with the right types, and their behaviour should stay as it is.

In the tab indicator branch, `widthState` and `leftState` are declared as `AnimatedState`, but `AnimationSpecs.animateDp` probably declares the general `androidx.compose.runtime.State` as its return type. The assignment then does not type-check. In branch 8, `p1` is cast to `TextStyle`, but the value passed there is probably a `ShownItemKey`, so that cast would throw as soon as the branch runs. The body only calls `getClass()` on it in the part I can see. In the view-model branch, the local for `viewModelSetup.factory` is declared `ViewModelFactory`, while the field is probably typed `ModelFactory`.

I am correcting the declared types and not adding downcasts. Casting the animation result to `AnimatedState` would just move the failure to runtime. The indicator only reads the states' values, so the broader `State` interface is probably enough. I spell out `State` by its full package name because a shorter name could probably clash with another `State` in scope; that needs a check. A sibling lambda class needs the same kind of alignment: a `ComposerHandle` cast, a `Composer2` cast for `animateFloat`, `Measurable` for the measure argument, and renamed helpers `ComposeGroups.groupedString` and `CheckToggleAction`. Other files likely need similar updates. Tests should confirm that the class compiles, that branch 8 runs with a `ShownItemKey` without a cast error, that the tab indicator still animates its width and left offset, and that view-model creation still receives its saved state, factory and owner.